The "manual book" menu entry opens the first shared link's URL, but each screen (info, fee simulation, deposit calculator and others) carries its own copy of that logic, in both login branches. The copies already drift in wording and comments. Opening the manual should behave the same everywhere: it opens the first shared link when one is loaded, and does nothing otherwise. It should be defined in one place so a fix reaches every screen.

In InformasiActivity both the if/else chain and the login-type switch handle R.id.menu_manual_book the same way. If SharedItemList.items is empty, they return true and do nothing. Otherwise they parse the first item's getUrl() into a Uri, fire an ACTION_VIEW Intent, and return true. SimulasiBiayaActivity, PanjarCalcActivity and one more activity repeat this nearly word for word. The only differences are variable names, an intermediate String in one copy, and comments, some about loadLinksIfEmpty or LinkLoader filling the list. The cause is copy-paste, not a behaviour bug, so the fix is to centralise it.

I'll have every site return onAppMenuItem(id), a handler reachable from BaseActivity. It has to keep the exact contract, including returning true and starting nothing while the list is empty. That keeps the menu event from falling through to super, which would change behaviour. Passing the item id rather than hard-wiring the manual lets other shared entries move there later, but for now only this case goes through it. Here I can drop the Intent and Uri imports. Whether the SharedItemList import is still needed depends on other uses in the file, which I'll check. A test should cover both login branches: with an empty list, selecting the manual returns true and starts no activity; with items, it starts ACTION_VIEW on the first item's URL.